The combined consent screen renders nothing: the activity sets up its Compose content, but nothing is drawn inside it, so users see a blank page. Pressing back also bypasses the module's cancel flow and does not go through the consent view model, so the configured cancel behaviour never runs. The screen should show the consent UI wrapped in the SDK's standard Compose theme, same as other modules. Back presses should be handed to the module's quit handling, which decides whether to close. The screen should close only when that handling says so.

Right now `safeOnCreate` calls `setContent(null)` with a `KoinContext(getKoin())` block that has an empty body. Nothing is composed, so the screen is blank. The activity also overrides `config` to copy the base config with `singleTaskFeatures = false`. It does not override `onBackPressed`, so back falls through to whatever `BaseActivity` or the framework does, probably just finishing. `screenName` reads `screenNameHolder.screenName.value`, and `viewModel` is private, so composable code outside the activity can't reach it.

My plan is to render the consent content inside `IncodeTheme.IncodeComposeTheme`, passing the activity so the content can use the view model. That is why I'm making `viewModel` internal. For back handling I'll implement `ActivityActionsHandler`. Instead of finishing in `onBackPressed`, I emit into a `MutableSharedFlow<Unit>` exposed as `moduleQuitAttempt`, and `closeScreenAction` is simply `finish()`. That way the view model, which applies the cancel-action result, decides when to close. I'm using `tryEmit` with `extraBufferCapacity = 1` so the emission from the main thread never suspends. The catch is that with zero replay, a press that arrives with no collector is silently dropped. If a collector is still busy, a press beyond the one-slot buffer is also dropped. I think that is acceptable for back presses, but it still needs a look.

Some related changes go with this. The screen name accessor moves to `screenNameFlow().value`, which I need to confirm on `ScreenNameHolder`. Dropping the `config` override means `singleTaskFeatures` falls back to the base value, so I need to check that this is intended. In the composable helper, the wrapper switches from `IncodeTheme.instance.Theme` to the same `IncodeComposeTheme`. Tests should check that the content is non-empty and themed, that back emits a quit attempt without finishing directly, and that `closeScreenAction` finishes the activity.